When the catalog sync runs, it clears the stored catalog and records the feed's modified date before the new rows are saved. If saving fails, or an entry cannot be converted, the catalog stays empty. Because the date has already moved forward, later syncs treat the same feed as already handled and never repair it. Only a newer feed fixes it. Sync should record a feed as handled only once its rows are actually stored, so a failed attempt is retried next time. Also, a release date shorter than four characters should be treated as having no year, not crash the sync.

Right now `sync()` does its side effects inside `doOnSuccess`, straight after the filter passes. It blocks on `catalogDao.deleteAll()` and writes `PREFERENCE_LAST_MODIFIED_DATE_CATALOG` from `it.dateModified`. Only after that does the stream fan out the elements, map them, collect them with `toList()` and call `insertAll`. Any failure downstream therefore leaves an empty table and an advanced date. That failure can come from the mapping or from the insert. The next sync's `isModifiedSince` check then rejects the same feed. One such downstream failure is `parseYear`. It calls `substring(0, 4)` and only catches `NumberFormatException`, so a short date string throws out of the map.

I could keep the side effects in `doOnSuccess` and try to undo them in an error handler. That is fragile. Instead, I make `doOnSuccess` only remember the date in a local `modifiedDate`. The destructive and committing steps move into `flatMapCompletable`, chained as `deleteAll().andThen(insertAll(list))`, and the preference is written in `doOnComplete`, only after the insert succeeds. A mapping failure now touches nothing. An insert failure can still leave the table cleared, but the date stays put, so the next sync retries the same feed.

There is an edge case. When the filter skips the feed, the Maybe is empty, `toList()` still emits an empty list, and `modifiedDate` is null. In that case I just call `insertAll` on the empty list: no clearing and no date write. `modifiedDate` now also serves as the "filter passed" marker. Whether `isModifiedSince` rejects a null `dateModified` still needs a look. For `parseYear`, I also catch `IndexOutOfBoundsException` and return null.

Tests should check several things. A successful sync calls deleteAll, then insertAll, then setValue, in that order. If insertAll errors, setValue is never called. An unmodified feed triggers neither deleteAll nor setValue. A date like "20" maps to a null year without failing the sync.